When the reader is closed with Back and the document has unsaved changes, a save runs before the screen exits. If that save throws, for example because the file's folder has been removed, the reader closes with no message. The user believes their edits were kept when they were lost. The reader should still close on Back, but it should first tell the user that saving failed, using the app's existing save-failure message. A test should cover this case.

In PdfReaderSavePresenter, both incremental save paths catch any exception and return SaveResult.NONE. A comment says outright that callers cannot tell this apart from "no changes". onBackPressed calls onSaveInc with isCloseDocument = true. Its onPost stops the progress indicator and finishes the activity whatever the result, so a thrown save looks exactly like a clean exit. I want the catch blocks to return SaveResult.FAILED, the state that actually describes what happened. In onBackPressed, when the result is FAILED, I show a toast with R.string.app_save_fail before finish(). The screen still closes on every result, which matches the existing comment. Finishing is the intended behaviour for Back, and keeping the user on the screen is out of scope. I considered detecting the failure in onBackPressed some other way, but fixing the result at its source is cleaner, and other callers benefit as well.

Other callers of these save methods may branch on NONE versus FAILED. I still need to check that none of them depended on an exception being read as "nothing to do". The finally blocks still close the document before onPost runs. So the new branch uses only the result value and never touches the document, which the existing comment requires.

For the test, the steps for adding a bookmark through the right menu already live inline in ReaderSaveTest. I'll pull them out into a static addBookmark(reader, title) that asserts hasChanges() and returns the menu binding, so a new test can reuse it. The new test opens a PDF inside a subfolder and adds a bookmark. It then deletes the file and the folder, presses Back, and idles. It pins down two things: the latest toast reads app_save_fail, and the activity is finishing.